RecipientsViewModel can only be created by code that passes in a TargetingApi by hand. Screens that ask Hilt for their view models therefore can't get it. It should be obtainable the same way as the other view models being moved to Hilt, with TargetingApi supplied by the dependency graph.

Right now RecipientsViewModel is a plain ViewModel with a constructor that takes a TargetingApi. Nothing tells Hilt how to build it, so whoever creates it has to supply the API by hand, probably through a factory. TargetingViewModel, FootfallViewModel and TurnoverListViewmodel are all moving to @HiltViewModel with an @Inject constructor. This one should follow the same pattern so the fragment can use the standard Hilt view model delegate.

The fix is small. I annotate the class with @HiltViewModel, mark the constructor @Inject, and import both annotations. The constructor parameter and the class body stay as they are. TargetingApi has to be bindable in a Hilt module, and that still needs checking. The hosting fragment probably needs @AndroidEntryPoint, and any manual factory that builds this view model should go. A test should confirm that Hilt resolves RecipientsViewModel with an injected TargetingApi.